The Koin provider lambdas are named after classes they do not build. The one that creates RawDataManager is called MotivationRepositoryProvider, and the one that builds DisplayDataManager is called MotivationRepositoryProvider2. Sibling providers have the same problem. Inside them, the scope and parameters sit in locals named `$this$single` and `it`. Anyone tracing a failed injection back to its definition is misled by these names. I want each provider named after the type it produces and the locals given plain names. Resolution behaviour and the null-check messages should stay exactly as they are.

The RawDataManager provider is a Function2 lambda with arity 2. It casts its first argument to a Scope and its second to a ParametersHolder. It null-checks both, then builds RawDataManager from four lookups by class with no qualifier: Decryptor, AppPrefs, the motivation DAO taken from RawMotivationsDatabase, and the category DAO taken from RawCategoriesDatabase, in that order. The class is called MotivationRepositoryProvider, although nothing in it mentions a motivation repository. The next class builds DisplayDataManager and is called MotivationRepositoryProvider2. The locals `$this$single` and `it` are hard to read and awkward to type. Neither the class names nor the locals say what the code does.

I am only renaming. The first class becomes RawDataManagerProvider and the second becomes DisplayDataManagerProvider, each keeping its static INSTANCE and its `super(2)` constructor. In the invoke body, the scope local becomes `scope` and the parameters local becomes `parameters`. I am deliberately keeping the string literals `"$this$single"` and `"it"` passed to Intrinsics.checkNotNullParameter. Those strings are the names that appear in the failure message. Changing them would change observable output for no benefit, so only the Java identifiers move. The argument order and lookups into RawDataManager stay identical. The DisplayDataManager class keeps its package-private visibility.

The same treatment applies across the related providers. CategoryRepositoryProvider and MotivationViewModelFactory get the same local renames, with their message strings unchanged. SkuRepositoryProvider becomes BillingManagerProvider. WordRepositoryProvider becomes ValueHolderProvider. SettingsRepositoryProvider becomes PurchaseVerifierProvider. GrowViewModelFactory becomes ExtraBaseFactory, and CategoriesViewModelFactory becomes CategoryViewModelFactory. Every reference to the old INSTANCE fields probably lives in AppModuleDefinition and must be updated, and I still need to search for any other callers. While I am in AppModuleDefinition, the index key for the AppPrefs and SkuDatabase singletons is built from the definition's qualifier rather than its primaryType. That needs correcting so a lookup by class matches the key it was registered under. RawDataManagerProvider relies on exactly that lookup to get AppPrefs.

A test should build the module with all four dependencies bound and check that RawDataManager resolves and receives the DAOs in the stated order. With any one binding missing, the get should fail. Passing a null scope should still produce a message naming `$this$single`, and a null parameters holder should still name `it`. The test should also confirm that INSTANCE is a single shared object with arity 2, and that a singleton is added to the eager instances only when the module is created at start.